Code outside the US address form, such as the listeners and helpers used by the shipping and billing screens, needs to reach that form's view binding and ask whether its fields are in manual-entry mode. Today both are private to the view. The form should expose them, like the other address forms are starting to, and its zip-code validity check should build cleanly.

RegisterAddressUSView keeps `binding` as a private lateinit declared at the bottom of the class, and `editEnabled` is a private var set only through `setEditEnabled`, which also toggles manual entry. I will make `binding` public and move it up next to the other state. I will also make `editEnabled` public and add an `isEditMode()` reader so callers can ask whether the address is being typed by hand. A public var would generate a JVM setter `setEditEnabled(Boolean)` that clashes with the existing function of the same name. So I give the setter a different JVM name, `assignEditEnabled`, rather than deleting `setEditEnabled`, which has to keep calling `setManualEnabled` and updating the manual-address icon.

In the validity check, `getText()` is probably nullable. Its result comes from a function call, so it does not smart-cast after the `isNullOrBlank()` guard. The later `length != 5` and all-digits checks then need `!!`. The `||` chain short-circuits on a blank or null value, so those assertions only run on non-null text. A test should check that a blank zip, a 4-digit zip and one with a letter all count as invalid. It should also check that `isEditMode()` follows `setEditEnabled`.